When the news player opens an area that has no news at all, the list keeps stepping back one day at a time. It never stops: the loading view never settles, and requests keep going out. Stepping back past an empty day should still happen, but only for about a week. After that, the player should show "无新闻" the same way it already does for a picked day that has no news.

Today, loadNews with isReportEmpty false asks for a day's news. When the result list is empty and isReportEmptyToParent is false, it does not show the empty view. Instead it takes the "load the previous day" branch, which probably ends up in getPrevDateNews. That method moves year, month and day back and calls loadNews(channelId, false) again. Nothing counts how far back this has gone, so an area with no news anywhere loops forever. I want a counter of days stepped back, capped by a constant of 7. I increment it in getPrevDateNews right before it reloads, and reset it to 0 where channelId and selectedVideoId are set for a new area. In the empty-result check, I treat reaching the cap like isReportEmptyToParent, so the "无新闻" info view is shown.

An equality check is enough, because the counter only grows by one per step and stops once the empty view is shown. A successful load does not reset the counter; only the setup path does. I still need to check whether getPrevDateNews is reached from anywhere else, such as a user control, because those steps would count toward the cap as well. The picked-day path passes true and is unaffected. I should also update the javadoc on loadNews to mention the limit. The test should open an area whose API returns nothing for every day and wait for "无新闻", which proves the stepping back ends.